In the app's Robolectric tests, an activity opened from an intent has no laid-out views yet, because the test clock never advances. If the activity gets a fast answer, such as data returned at once, that answer comes before the first frame. Views then report zero sizes and screenshots come out wrong. Opened activities should arrive already laid out, the way a user would see them.

Today `open` resolves the class named in the intent's component, builds it with `Robolectric.buildActivity`, and returns `controller.setup().get()`. Setup takes the activity through its lifecycle, but its first frame is never laid out, since Robolectric's clock stands still. Any work the activity finishes immediately therefore runs against a view tree that has never been measured or laid out. Widths and heights are zero, and the screenshot helper below probably draws nothing useful.

I could advance the looper or idle the main thread to let a traversal happen. But that would also run other pending work and change the order the tests rely on. Instead, I measure the window's decor view myself with EXACTLY specs equal to the display metrics' widthPixels and heightPixels, then lay it out from 0,0 to that size. This is deterministic and needs only a `DisplayMetrics` import. I also expand the Javadoc to explain why. Callers and the return type stay the same. A test should open an activity and check that its root has nonzero width and height before anything else runs.